Our hand-maintained proto message classes, including FontModel, PaintLine, AiModel, GlobalConfig and ImageItem, read their unknown fields by calling `unknownFields()` as a method. The message runtime we build against probably exposes unknown fields as a property now, so this call style no longer fits and may break or warn on every call. All message classes should read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes still survive decode, copy, builders and re-encode, and still count in equality and hashing.

Every message class reaches its unknown bytes through `unknownFields()` in six places. These are `newBuilder` (via `addUnknownFields`), the default for `copy`'s `unknownFields` parameter, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode` (where `writer.writeBytes` appends them after the known fields). The runtime's `Message` base probably presents this as a `val unknownFields` now. The call form is therefore the mismatch, not any of the logic around it.

The fix is to switch each access to property syntax and touch nothing else. I could add a local `unknownFields()` function to each class to keep the old call sites. That would duplicate runtime API across every message and hide the real shape of the base class, so I reject it. In `copy`, the parameter is also named `unknownFields`, which shadows the property inside the function. Its default is already qualified with `this.`, so it still resolves to the receiver's value. The hash caching, including the noted recomputation when a hash really is 0, stays as it is. The same edit is needed in every message class, not only the five I have listed, so I still need to sweep the rest of the project for leftover `unknownFields()` calls.

Tests should cover three things. First, a message decoded with extra unknown tags re-encodes to identical bytes. Second, `encodedSize` equals the length that `encode` actually writes when unknown fields are present. Third, two messages that differ only in unknown bytes are unequal, and `copy()` and `newBuilder().build()` keep those bytes.